Adding a channel album crashes the app on devices that have no Wi‑Fi hardware, or where the Wi‑Fi network info is unavailable. On those devices the add action should fall back to the existing not-connected behaviour instead of throwing a NullPointerException.

In both places where ChannelAlbumAdapter handles adding an album, it calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls isConnected() on the result. getNetworkInfo can return null when the device does not support that network type, for example a phone or box without Wi‑Fi, or in some emulators. The result is a crash at the moment the user taps add. This happens in the albumId == 160005 branch and also in the path that opens showAddChannelDialog.

The smallest fix is to null-check networkInfo before calling isConnected(). A null result is then treated as "not connected on Wi‑Fi" and drops into each method's existing else branch. I am not switching to getActiveNetworkInfo or changing the Wi‑Fi-only rule, because that would change which networks are allowed, and that is a separate decision. Any other code that calls getNetworkInfo the same way probably needs the same look. A test should mock ConnectivityManager to return null and check that neither path throws and that the else branch runs. It should also check that a connected NetworkInfo still adds the channel or shows the dialog.